Several list screens lock their right-hand search drawer closed with bare numbers, such as setDrawerLockMode(1, 5). Some screens write Gravity.RIGHT for the edge and others write 5, so the intent is hard to read and inconsistent across screens. The calls should use the named DrawerLayout and Gravity constants everywhere, with no change in behaviour.

Right now SelectCaseActivity calls drawerLayout.setDrawerLockMode(1, 5) after it wires up the DrawerStateListener. The intent is to keep the right-side drawer locked closed until the search button opens it. A reader has to know that 1 is LOCK_MODE_LOCKED_CLOSED and 5 is Gravity.RIGHT. Other screens, such as ListActivityBase and ScheduleListActivity_, already pass Gravity.RIGHT but still use a bare 1, so the same call appears in two forms across the app.

I will write DrawerLayout.LOCK_MODE_LOCKED_CLOSED and Gravity.RIGHT, and import android.view.Gravity in the files that lack it. I am not pulling this into a shared helper: each screen's setup is written separately, and the same call sits inside a listener's onDrawerClosed. Since the constants have the same values, behaviour stays the same. I need to sweep every setDrawerLockMode(1, …) call, including CustomListSlideListener. A quick check is that the drawer still cannot be swiped open from the right edge on these screens, and that the search button still opens it.